ShapeAndStringUtils currently holds a kotlinx.io segment helper that nothing in the app calls. That helper drags kotlinx.io Buffer and Segment imports into the utility class. The class should keep only the members the app actually uses, and the unused helper should move into a separate holder.

Right now ShapeAndStringUtils ends with a "kotlinx.io stitch helpers" section that has one static method, writeSegmentData. It calls writeBackData(arr, divisor) on the segment, then raises the segment's limit by i, then returns what.getSizeMut(). Nothing references it. It calls library members, such as writeBackData, setLimit and getSizeMut, under names that are probably not on the published kotlinx.io classes. Leaving it in the shared utility class couples the app-facing helpers to those calls, and so to the Buffer and Segment imports. Deleting it outright would lose the body, so I'd rather relocate it.

My plan is to move the method unchanged into its own final class, ShapeAndStringUtilsLambdas. That class carries the same comment about the ordering: the limit goes up by i only after writeBackData, and the returned size comes from what. After that, the two kotlinx.io imports in ShapeAndStringUtils become unused and can go. The empty section comment can stay. Before I do this, I still need to confirm that no caller in the project uses ShapeAndStringUtils.writeSegmentData. A build check is the right way to pin that down, because any leftover caller would fail to compile.